The widget service code will not compile because it imports MainActivity, and that screen is not in the build yet. The foreground service's notification should still open the main screen once it exists, and the widget and service code should build without it today.

WidgetForegroundService builds its notification's PendingIntent with Intent(this, MainActivity::class.java), so the file imports com.mb.whalewidget.ui.activity.MainActivity. That class is not in the build yet, so the whole module fails at compile time on one notification tap target. Other widget helpers have the same problem with their activity references, and I am switching them to class names as well.

The fix is to drop the import and name the activity by its fully qualified string through Intent().setClassName(this, ...). A class-literal reference would need the class, and a stub class would be misleading, so a string keeps behaviour once the activity lands. The request code 101 and the flag stay as they are. The catch is that nothing checks the string at compile time. If MainActivity never appears, or lives under another package, tapping the notification fails at runtime instead of at build time. A test should confirm that the PendingIntent's component resolves to com.mb.whalewidget.ui.activity.MainActivity.